The direct-add bottom bar screen no longer matches the APIs it calls. The shared bottom-bar lambdas object now exposes its slot content as plain properties typed for a Row scope, and the response handler and button composables take differently named parameters and a different snackbar host state type. The screen should call these APIs as they now stand so it builds again. Loading, connection states and snackbars should look and behave exactly as before, and the shared lambdas should keep working for every button.

Today the screen wraps its bottom bar in ResponseHandler, passing the request result as baseResult, the snackbar host state, and a getBottomBarLambda value taken from ValridorBottomBarLambdas.getBottomBarLambda(). Each status renderer (unverified, not connected, connected) builds a full-width button with top padding and fills its content slot from a getter such as getVerificationButtonLambda(). Those getters don't match the lambdas object, which exposes verificationButtonLambda, connectButtonLambda and createButtonLambda as properties, and the object is itself being moved off its unclear C_2 receiver type and k0 imports onto RowScope and androidx.compose.material.

The fix is to use each API as it now stands. Read the properties directly. Pass the result as response and the bottom bar as loadingContent. Pass each button lambda through the text parameter. Because the handler probably expects the SnackbarHostState from androidx.compose.material, I switch that import. I keep material3's MaterialTheme and Text for the rest of the screen, since those parts aren't in question. I'd rather not add wrapper getters back into the lambdas object, because that just keeps a second way to reach the same values.

The lambdas are now typed as composable RowScope extensions, so the button slot they feed has to accept a RowScope receiver; I need to confirm that slot's type matches. The snackbarHostState passed in by the caller also has to be the material type, so callers of ValridorDirectAddBottomBarScreen still need a look. A test should check that each connection state shows the right button text, that the loading result still draws the bottom bar content, and that snackbars still reach the host.